The review item binding, and several sibling binding classes, call helpers with opaque names such as i.a_2.b and l3.f_2.g to load drawables, set text and set the rating. Nobody reading the class can tell what those calls do without tracing them, and the callback types elsewhere have the same problem. The bindings should call the standard AppCompat drawable loader and the data-binding adapters directly, with no change in behaviour. Then the generated-style code is readable, reviewable and tied to the well-known libraries instead of unclear local names.

Right now this binding's executeBindings resolves two drawables through i.a_2.b: the gender drawable, loaded only when reviewAgeGroupNotUnder10 holds and null otherwise, and the created-at drawable, loaded only when showCreatedAtDrawable is set. Both pass a view's context and R.drawable.drawable_connect_review_item. Inside the block guarded by dirty mask 3L, it pushes the rating through l3.e_2.a and every text value through l3.f_2.g. From their arguments and how they are used, these are almost certainly AppCompatResources.getDrawable, RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I still need to confirm that each helper really delegates to that API before I swap them, so the swap cannot change behaviour.

I want to reference the real classes by their full package names, not add imports or wrap them in local aliases. That matches what I am doing in the sibling bindings: the list, title bar, search sort and purchase bindings move their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2, and their drawable, text and background calls to the androidx adapters. Keeping every call site fully qualified keeps these files consistent and makes a later search simple.

I am leaving the l3.f_2.d calls that set compound drawables on tvCreatedAt, tvGender and tvAuthor untouched for now. I have not pinned down which adapter method they map to, and a wrong guess there would quietly move drawables to the wrong side of the text, so they still need a look. The other edge cases stay as they are. The gender drawable stays null when the age-group condition is false. The created-at drawable is still only assigned when showCreatedAtDrawable holds. The rating still arrives as an integer widened to a float, so a value of 4 shows as 4.0 stars. The real setText and setRating adapters skip redundant updates when the value is unchanged, so I need to check the old helpers did the same, or the behaviour will shift.

A test should bind a review with known author, content, age group, gender and created-at values and check that each TextView shows exactly that text. It should check that the rating bar reports the widened rating and that the gender view gets no drawable when the age-group condition is false. It should also check that visibilities still follow ratingVisibility, ageGroupVisibility, contentVisibility, genderVisibility and authorVisibility, the same as before.